The classes that create, attach, renumber and delete model elements have names that say nothing about what they operate on. One called a message controller works on association roles. One called a message creator works on association end roles. Others are named like a base class, a command, a name helper or a presentation adapter. This makes commands such as paste and delete hard to read and easy to misuse. I want each of these classes, and their shared base type, named after the kind of model element it edits. The naming should be consistent everywhere they are used, and behaviour should not change at all.

In `PasteCommand`, pasting works through a set of per-element helper classes. `CommentCommand` creates a fresh `Comment` for each pasted `NotePresentation`. `CollaborationMessageNumberer` renumbers messages on a `CollaborationDiagram` after any deletion. `ObjectBase` attaches a connection to the new `Instance`. `MessageLink` rewires a `CommunicationMessage`. `ClassifierNameHelper` attaches a `ClassifierRole` to the collaboration's namespace. `SequenceMessageController` attaches an `AssociationRole`. `MessageCreator` handles each `AssociationEndRole`. Their common base type in the registry is `ComponentPresentationAdapter`. None of these names matches the element the class is built around, and two of them point to the wrong concept entirely. That is why the code keeps needing comments to explain what is going on.

The fix is a straight rename that follows one scheme: the element kind plus "Editor". That gives `CommentEditor`, `CollaborationDiagramEditor`, `InstanceEditor`, `MessageEditor`, `ClassifierRoleEditor`, `AssociationRoleEditor` and `AssociationEndRoleEditor`, with `ElementEditor` as the base type. `ComponentRegistry` already maps element kinds to handler classes, so this scheme reads naturally there too. Several of its other handlers are renamed the same way, for example `SubsystemEditor`, `PackageEditor`, `UseCaseEditor`, `ArtifactEditor` and `ComponentEditor`. The other option would be to leave the names and add documentation, but the misleading names are exactly what trips readers up, so documentation alone would not solve it.

I am deliberately leaving local variable names alone for now, even where they still read oddly. Examples are `messageController` holding an `AssociationRoleEditor`, `msgCreator` holding an `AssociationEndRoleEditor`, and `classifierHelper` and `handler`. Changing those is purely cosmetic, and keeping this change to type names makes it easy to check that only names moved. Method calls such as `createComment`, `attach`, `attachToNamespace` and `renumberMessages` stay as they are. The order of operations stays as well: collaboration numbering still runs last, and sequence diagrams still go through `MessageNumbering.assignMessageIndexes`.

The registry needs attention. `getHandler` caches instances under `p.getName()`, the class name string. The cache is filled and read only through `Class` objects, so renaming keeps the keys consistent. Still, I need to search the project for any place that refers to these classes by name string, such as configuration, reflection or persisted settings, because those would silently break. `getHandler` also builds handlers with `newInstance()`, so every renamed class must keep a public no-argument constructor. `DeleteFromModelCommand` casts the result of `createHandler(note)` to the comment handler, and that cast has to move to the new name along with everything else.

The change also reaches other places. The class files themselves need renaming. `ComponentRegistry` needs its base type, its return type and its class literals updated. `DeleteFromModelCommand` uses the base type, the numberer and the comment handler. `CreateMessageCLCommand` builds a `MessageLink` and renumbers through `CollaborationMessageNumberer`. Any other caller of these types must follow, and the compiler will find the ones I miss. The registry's Javadoc mentions the old base type name and should be updated too.

For tests, I want to pin down that nothing changed in behaviour. Pasting notes should still produce new comments that copy the body of the original. Pasting into a collaboration diagram should still leave messages numbered, and pasting into a sequence diagram should still leave them indexed. Pasted classifier roles and association roles should end up in the collaboration's namespace. `ComponentRegistry.createHandler` should return the expected handler type for each element kind, for example a `ClassifierRole` giving the classifier role editor, and it should hand back the same cached instance on repeated calls.